The toposheet lookup methods in Find_250Thousand and its sibling classes hold dead locals. These include duplicated strings, lat/lon values that are never read, and final assignments that overwrite offsets just before returning. This makes the code misleading to read and maintain. The methods should be cleaned up without changing what any of them returns or prints.

In Find_250Thousand_latLon, the input is copied into twofiftyThousand just to be switched on. The locals lat and lon are declared at 0.0 and never changed. After the switch, topLat and topLon get set from them, which zeroes the offsets right before return 0. The offsets never leave the method, so that reset does nothing observable. A reader could still take it for a bug or for meaningful behaviour, and the doc comment even describes the overwrite. I will switch on topoSheetNo directly, drop lat, lon and the trailing assignments, and reword the comment so it just says the offsets never leave the method.

The same dead code shows up elsewhere, and I am clearing it there too. That means unused direction strings, copied switch keys, TopsheetNo, intLat/intLon/zone locals, a discarded substring call, and the topLat/topLon reassignments in the toposheet-to-latlon methods. I will check each one is truly unread before deleting it. A test should pin the return values: 0 for "01" through "16", 1 for anything else. It should also pin the arrays and printed output of the sibling methods, which should all stay the same.